When a preview callback is unregistered, the camera side releases the preview and stops the camera, but the shared memory the host handed over for frames stays mapped and its descriptor stays open. Each register/unregister cycle leaks that region. Unregistering should let the shared memory go, so the descriptor the callback received is no longer valid afterwards.

Today the release path in ZolozCamera's finally block stops reposting mPreviewRunnable, drops mWorkerThreadHandler, quits and joins mWorkerThread, and then clears mByteBuffer. mMemoryFile, which wraps the ParcelFileDescriptor the host sent, is never closed there. So the mapping and the descriptor outlive the session. The order matters. The worker's run() probably reads from mMemoryFile as well as into mByteBuffer, so I close it only after the thread has been joined. Closing it earlier risks a read from an unmapped region. I close it with mMemoryFile.close(), null the field, and guard for null in case init never created one. The existing comment about ordering should also mention the memory file. Closing the memory file probably also closes the descriptor it shares with the ParcelFileDescriptor, so no separate close of the parcel should be needed, but that still needs a look.

For the test, the Preview callback captures the FileDescriptor from cameraParams.getParcelFileDescriptor() in onCameraInit and keeps it in a volatile field, since init runs on another thread. The test registers, waits for init, and asserts the descriptor is valid. It then unregisters and asserts the descriptor is no longer valid. That pins down that unregister really releases the shared memory, not just the camera.